We have no test for a strength station training that the backend ends itself. When the server announces a disconnect for the station's MAC address, the power-training screen should close, and the lift session should still be saved, with the same rep count and calories the user last saw. Without a test, this path can silently lose the user's workout.

Today the tests in LapTreadmillJobTest start training sessions on simulated machines and check that the sport gets stored. None covers a strength session that the server ends with a "disconnect:<macId>" notice. The IM listener probably turns that notice into an ApiResult with task id "close_train_blue" and the MAC as the result string, then posts it through BaseContext.instance. That notice is the only close trigger here, so it needs its own check: TrainPowerActivity must finish and save what was on screen, not drop it.

I'll install a STRENGTH FitnessMachine, open TrainPowerActivity, and call lift(255). After the screen settles I read numTv and kcalTv. Then I build and post the same ApiResult the listener would, using the MAC id from BluetoothDeviceManager so it matches the connected device. I do not call the listener itself, so I only test the activity's side. After idling, the test checks that the screen is finishing and that DeviceSteps.newestSport("力量站") holds numbers equal to the displayed reps and calorie equal to the displayed kcal text. The values are compared as strings so type differences in the stored map don't matter.